The new-store confirmation bottom sheet and the checkout screen each get their own CheckoutEventEmitter. Events the sheet emits therefore never reach the checkout view model. The two screens need to share one emitter so that the user's confirmation in the sheet actually affects checkout.

Right now the factory builds a fresh CheckoutEventEmitter in two places. One is the NewStoreConfirmationViewModel branch, case 193 per the field comment. The other is the checkout view model constructor, case 1401. Each view model gets its own instance, so anything the sheet emits goes to an object nobody on the checkout side listens to. The fix is one instance that both read. I'm putting it on the app component as a plain final field, checkoutEventEmitter, and both sites will use c.checkoutEventEmitter. I could instead wrap it in a provider like the neighbouring fields, but a direct field makes the singleton nature obvious.

One edge case is state that outlives a checkout session. Because the emitter is now app-wide, its buffering or replay behaviour needs a look, so stale events don't fire on a later checkout. A test should build both view models from the factory and assert they hold the same emitter instance. It should also assert that an event emitted from the sheet is observed by checkout.